ApiConfig no longer reads its saved settings: both the server-environment switch and the optional test-server address lookup go through a settings-reader name that no longer matches the shared helper. The environment switch and test-host override need to work again.

ApiConfig decides its base URL once, in a static initializer. It calls resetNetEnv(), which reads the boolean "app_net_env" with a default of false. When that is true, it reads "app_net_host" with the test address as the default. Otherwise it uses the production URL. Both reads go through MmkvExtKt.getValue. The settings-extension helper is probably now exposed as getMmkvValue, so these two calls no longer reach it. The class likely fails to compile, or the calls bind to something other than the intended setting reader.

The smallest fix is to point both calls at getMmkvValue with the same receiver, keys and defaults. I won't add a local wrapper or a second alias in the extension file, since that would leave two names for one operation. I still need to confirm that getMmkvValue has the same generic, default-returning signature as before. The Boolean.FALSE default has to come back as a primitive boolean, and the string default has to come back as a String.

A test should cover three cases. With no stored "app_net_env", getBaseUrl returns the production URL. With the switch on and no host stored, it returns the test address. With the switch on and a host stored, it returns that host. Because baseUrl is static and set once, each case needs a fresh class load.